When saving a seizure chart entry, a failed save request leaves the user stuck with no feedback, and the delayed return to the previous screen can crash if the user has already left the screen. A failed save should tell the user it did not work and let them try again.

Right now onJSONError in SeizureChartEntryFragment is empty. When the save request (request code 502) fails, nothing happens. btnSave stays in whatever state it was put in, probably disabled at submit time, which I still need to check. No message appears either. Separately, the success path posts a Runnable through handler.postDelayed that runs 300 ms later and calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() returns null and the call crashes.

For the error path I first return early when isAdded() is false, since the callback can arrive after the fragment is gone. For requestCode 502 I then re-enable btnSave and show an AppUtils.showInfoMessageDialog saying "Unable to save. Please try again." I use the existing dialog helper with TAG so it matches the rest of the app. Errors for other request codes stay silent as before. In the delayed Runnable, a null check on getActivity() is enough. Cancelling the callback in onDestroyView would also work, but it is a bigger change. Tests should cover a 502 error re-enabling the button and showing the dialog, an error after detach doing nothing, and the delayed back press after detach not crashing.